When a wholesaler taps the exit button on the account tab and then switches to another tab before the server answers, logout goes wrong. The fragment is already detached, so the app never clears the saved login or returns to the splash screen, and it may crash. Logout should finish whatever tab the user is on: clear the stored credentials, open the splash screen and close the home screen. Failed requests on this screen should also show a message instead of failing silently.

The logout response handler in the person fragment calls getActivity() to get the "info" SharedPreferences, calls the fragment's own startActivity for SplashActivity, and then calls getActivity().finish(). Once the user moves to another bottom-navigation tab the fragment is detached. At that point getActivity() returns null and the fragment's startActivity throws. The "yes" branch then either crashes or never runs to the end. The view captured in the handler still holds the hosting activity's context, and that context is valid after detachment.

My plan is to route all three calls through view.getContext(): the SharedPreferences editor, starting the activity, and finishing via a cast to Activity. I'm not guarding with isAdded() and dropping the response, because then the user stays logged in even though the server has already logged them out. The cast relies on the fragment's view being inflated with the activity as its context, which is probably the case here. While I'm in this file I'm also fixing smaller problems. setRetryPolicy is currently called after the request has already been added to the queue, so I'm moving it to before the add. The IOException catch now shows a "try again" toast. The empty error listener on the JSON request now tells the user to check their internet connection.

The test logs in as a wholesaler on the account tab, taps exit, and switches the navigation to the first item before the answer arrives. It then waits for the home activity to finish and checks two things: the stored username is empty, and the next activity is SplashActivity.